The parameter names on the DeviceCommander interface say nothing about what the values are. Callers see names like parameter, parameters, id, flg, IsColor, firstPage, spped, jump, TimeOnOff, morningCount and timerId. Several look unrelated to lamp control, and some are misspelled. Anyone calling turnOn, turnOff, ledControl, setBrightnessAndColor, ledMode, setColor or ledValue has to read the implementation to learn which array holds room ids and which holds device ids, or which int is brightness and which is colour. I want each parameter to say what it carries, so calls are easy to get right without changing what any of them do.

Right now every method on DeviceCommander takes positional ints and int arrays under names that hide their meaning. In turnOn and turnOff, the two arrays, parameter and parameters, go in order to product.ledOn or ledOff for the local path and to PacketFactory.ledOnParameter or ledOffParameter for the server path. From that forwarding I read them as room ids, then device ids. I apply the same reading to the other methods. In ledControl the values become device ids, time, value and a timer option; the javadoc's "opt 5, or opt 7 with a time" fits a boolean that picks the timed variant. setBrightnessAndColor and setColor carry room ids, device ids, brightness and colour, and setBrightnessAndColor also has a trailing value. ledMode takes room ids. ledValue's timerId is really a scene id, which matches its "Run a scene" javadoc. For the methods whose bodies I'm not changing now, I still need to confirm each mapping against how the implementation and packet builders use the values, so the new names don't mislead in a new way.

I'm renaming and not restructuring. Parameter objects or distinct wrapper types for room and device ids would catch swapped arguments at compile time. But every caller would have to change, and the command paths are still tightly tied to PacketFactory's array-based builders. A rename keeps the method signatures and behaviour the same, so existing call sites still compile and behave as before.

Java doesn't require implementation parameter names to match the interface, but a mismatch defeats the purpose. I'm renaming turnOn and turnOff in DeviceCommanderImpl to match, including the anonymous Runnable classes and PacketFactory calls that use them. The remaining overrides probably need the same treatment and should be checked. Since behaviour doesn't change, the tests that matter confirm the order is kept: turnOn and turnOff should pass roomIds first and devIds second to both the local product call and the packet builder. ledValue should still put its long id into the scene command unchanged.